The location search adapter refers to its strings, layouts and dimensions by raw integer IDs such as 2131820824 and 2131558973. These are unreadable and break silently whenever resource IDs are regenerated. The current-location label, both row layouts and the shared side padding should be referenced by their resource names. Behaviour must not change, so the code stays correct and can be reviewed and maintained.

Today LocationSearchAdapter passes bare integers in four places. The constructor passes one to ResourceHelper.getString2 for the text of the "current location" item. The two view types in the view-holder switch each pass one to CommonHelpers.inflateView: type 11 inflates the current-location row and type 101 inflates the location search row. getSidePadding passes one to getDimensionPixelOffset2. Nothing ties these numbers to a resource name, so a reader can't tell which layout or string is meant. Any change to the resource table would point them at the wrong resource, or at none, without any compile error. I want to use R.string.app_use_my_current_location, R.layout.item_current_location, R.layout.item_location_search and R.dimen.nitro_side_padding instead.

This is a pure swap of names for numbers. Control flow stays the same: the padding calls, the view models, the click listener and the 11/101 switch all keep their current form. I'm leaving the view-type integers alone because they are adapter-local constants, not resource IDs. The same padding dimension is also used as a raw number in other adapters, such as the wishlist and expert feed ones. It makes sense to convert those in the same sweep so the naming stays consistent. I still need to check that each of these names exists in the R class and resolves to the same value the raw number had. A test or a quick manual check should confirm three things: the first item still reads as the current-location label, both row types inflate the right layouts, and the side padding is unchanged.